When a task is already marked important and a later rule marks it urgent, the upgrade needs to take effect. The user's mark should read "urgency" and the stored priority should become the urgent value. This keeps escalation from being silently ignored.

The suite already pins down the opposite direction. In anUrgentTaskIsNotLoweredToImportantByAnotherRule, an urgent mark survives a later important rule. Nothing checks that an important mark is raised to urgent. That upgrade path is where a "don't overwrite an existing mark" guard could wrongly block a legitimate escalation. I want a test that starts a task for a fresh user via TaskCenterFolderJobsTest.startTaskFor with amount 10. It should execute an IMPORTANT rule and then an URGENCY rule, both matching ${model.amount > 5}, through tasks.executeTaskRule.

Checking only marks(user) would miss a case where the label updates but the stored priority stays at the important level. So I also want to assert the stored priority. I'll query t_wf_rtrelation for the row with fruletype 'priority' and assert that fpriority is 100, which I take to be the urgent priority. If the rule code leaves the old priority in place, this test should fail and point to the fix. No production change is planned alongside it.